The owner app's top-level dependency injection component in the app.di package does not compile. Its imports point at module classes and a config holder under packages and names where they no longer exist, such as app.chat.list.ChatListModule, app.picker.DatePickerModule and app.config.DeveloperConfigHolder. Every feature subcomponent it wires in (chat list, chat room, main, pickers, request, revenue, sign-in, terms, web views, migration) is affected. The component should resolve against the real locations of those classes so the injection graph builds again and the app can start. Its module wiring should stay the same otherwise.

Right now the file imports each feature's component from its real package, for example app.pairing.chat.di.ChatListComponent and app.chatroom.rx.ChatRoomComponent. The matching modules, though, come from paths like app.chat.room.ChatRoomModule, app.image.fullscreen.PermissionModule and app.view.ViewModule. Those classes are not where the imports say. The modules that actually exist sit next to their components and carry generic names: ErrorFunctionsModule, ErrorModule, ErrorHandlingModule, and in the time picker's case ErrorFunctionsProvider. DeveloperConfigHolder is likewise a nested type under app.config.AppConfig rather than a top-level class. So the imports fail to resolve, and so does the rest of the graph.

I could rewrite every reference in the component body to the real class names. But many of those names repeat across packages: there are several ErrorFunctionsModule and ErrorModule classes. Plain imports would collide, and the component's module lists would need fully qualified names. Kotlin import aliases let me bind each real class to the name the body already uses (ChatListModule, RequestModule, WebViewErrorFunctionsModule and the rest). That keeps the body untouched and removes the clashes. The terms ErrorModule and sign-in ErrorHandlingModule only need their packages corrected, because nothing else in the file imports those simple names. HoldFunctionsModule and RootFunctionsModule already resolve and stay as they are.

One thing to check is that each aliased class is the module its subcomponent expects, and not a similarly named sibling in the same package. The migration path deserves a second look, since the generated component code refers to an app.migration.heavy.HeavyMigrationModule class. The real proof is that annotation processing generates the component without missing-binding errors. A test should build the owner component and inject at least one activity per feature, so a wrong alias shows up as a failure rather than a silent misbinding.